The hand-written Dagger components wire their presenters through per-app `ActivityMembersInjector` helpers, which sit in several different packages. That duplicates what the MVP framework already provides for its base activity. Each component, starting with the invite-member one, should inject its presenter through the framework's own activity injector so there is a single injection path.

Right now `injectInviteMemberActivity` calls the app-level `ActivityMembersInjector.<InviteMemberPresenter>injectMembers`, imported from `app.ui.injector`, and passes it the presenter from `inviteMemberPresenterProvider.get()`. Other components import this helper from `app.base`, `base` or `app.ui.injector`. That points to the same job being done by several homegrown copies. The framework already ships `com.jess.arms.base.BaseActivity_MembersInjector` for the base activity. I will point the import at it and keep the call shape, generic type argument included, so the presenter provider and the instance returned stay as they are.

This file keeps the generic `injectMembers` form, the same as the sibling `app.ui.injector` components. The components that used `app.base` or `base` switch to `injectMPresenter`. I still need to check that the framework class actually has a static, generic `injectMembers(instance, presenter)` taking these arguments, because Dagger-generated injectors often only expose `injectMPresenter`. If it does not, this call should use `injectMPresenter` as well. A test should confirm that after injection the activity's presenter field holds the instance from the provider, and that repeated injections reuse the cached presenter.